The test for a mutual wow from the profile page only checks that the mutual-wow dialog opens. It never checks what the dialog says. The test should also confirm that the dialog shows its own title and text, so that an empty or wrong dialog fails it.

The test mutualWowFromTheProfilePageOpensTheMutualDialog signs up bob, has the wow clicked, and then waits only until the page tagged showDialogBrilaLor is shown. Any fragment under that tag would pass, even one with no text or with a different dialog's strings. What I want pinned down is that the dialog the user sees really is the mutual-wow one. The plain check for that is its wording. I'll take wows_mutual_dialog_title and wows_mutual_dialog_text, resolve them through activity.getString so the check follows the current locale and resources, and then assert that texts() of that page contains both.

I'll use containsAll rather than an exact list match. The dialog probably has other texts as well, such as button labels, so a strict match would break when those change. I'll also update the doc comment to name the title and text, so it says what the test now pins down.